View lookups in this screen, and in several other activities and fragments, go through a separate app.chat.bank.ResourceIds holder instead of the module's own generated R.id values. That extra layer keeps the id source out of step with how layouts and strings are already referenced via R, and it ties these screens to a shared class for no clear gain. These screens should resolve their views from the module's own R.id, with behaviour unchanged.

Right now SbpSwitchStatusActivity looks up tv_description and bt_save through ResourceIds. Strings such as sbp_settings_switch_to_inactive_description already come from R.string. The when on SbpStatus sets the description and button text for ACTIVE and INACTIVE, then attaches a click listener to bt_save that calls presenter.confirm(). The need here is consistency and fewer dependencies, not a bug. The same pattern shows up in SettingsChangeEnterPwdFragment, PaymentMissionLegalEntityActivity, SuccessFragment and UnavailableOperationFragment, so I'm migrating them together.

I'll swap each ResourceIds.x for R.id.x and drop the import. I won't alias or wrap the old holder, because keeping it would defeat the point. The inverted status mapping and the click wiring stay the same. The ids must exist under the same names in the layouts this module's R covers. If ResourceIds pointed at ids from another module's R, the names need checking so each one resolves to the same view. Once no callers remain, ResourceIds itself can probably be removed, but other files still need a look first. A test should check that each SbpStatus still shows the right description and button text, and that tapping bt_save still calls confirm().